Code that uses the short name `a_2` no longer compiles or reads clearly. In TeamTitleRow the action passed to `R.f2_2.f` is referred to through an import that now points elsewhere. Each reference to the `a5` type needs to resolve to it unambiguously, and the sibling call sites need the same fix.

TeamTitleRow currently imports `a5.a_2` and casts the remembered `PersistLongAction` to the simple name `a_2` before handing it to `R.f2_2.f`, along with `ComposableSingletons.g` and the composer. The import list is moving to `material.Text`, so the short name `a_2` would no longer resolve to the `a5` type that `f` expects. Rather than keep two imports that might clash, I am writing the cast fully qualified as `a5.a_2`. That keeps the call's meaning the same: the same object, flags 196608 and 30, and the same composer.

The same lack of typing shows up in ScaffoldSlotContent. There, plain `Function0`/`Function1` fields go into `LeagueScreenLambda`, `TabContentLambda` and `MenuLambda`. Those need explicit `a5.a_2` and `a5.c_2` casts too, and other places probably still need a look. The thing to check is that everything compiles and the back and menu actions still fire. No behavior should change.